System messages (type 9999) arriving with their text inside the data object, as {"msg": text}, come out of parsing without that text, so the public screen's system line does not show what the server sent. Reading the text from data's "msg" field should make these lines show correctly.

Today SystemMsgAttachment.parseData hands data.toString() to Gson and asks for a String. When data is a JSON object such as {"msg":"欢迎"}, that is an object and not a string, so this cannot yield the text. The class comment says callers supply only the text, but it never says how that text sits in data. I want parseData to read the "msg" key straight from the JSONObject and to document the {"msg": text} shape in the class comment. Gson is the wrong tool here because the payload is a keyed object and not a bare value.

For null data I use the safe call with an elvis fallback, so the msg the attachment was built with stays. Unknown types probably get a placeholder built through this class. getString throws when the key is missing, so whether a placeholder whose data lacks "msg" really keeps its text still needs a look. The test in RoomJobsTest should push a raw 9999/0 message through NewAttachParser, check that it comes back as a SystemMsgAttachment, and check that its msg equals "欢迎".